When the "roundsForReview" parameter has an empty comments field, the review screen shows the first round as the comment and drops that round from the list. If the comments field is missing, loading fails. The comment and round list should load correctly in both cases.

Right now I split `rnds` with a `StringTokenizer` on "|". I take the first token, run it through a second tokenizer on "~" and throw away the count, then treat the next token as the comment. `StringTokenizer` silently skips empty tokens, so an empty comment between two bars shifts everything: the first round lands in `taComments` and goes missing from `theRnds`. When there is no comment token at all, `nextToken` throws. The "~" tokenizer does nothing useful, since its result is discarded.

I'll locate the first and second '|' by index instead. The comment is the substring between them, or runs to the end of the string when there is no second bar. Only the remainder from the second bar onward gets tokenized into rounds. A tokenizer with returned delimiters could also handle the empty field, but the index approach is simpler. `EditorPanel.loadAuthorRounds` parses the same string the same way and needs the identical fix. A test should check three inputs: "x||r1|r2" gives an empty comment and two rounds, "x|c" gives comment "c" and no rounds, and the normal case is unchanged.